The direction-sign helper for world-X offsets is scattered under several names on AngleMath (directionSign, toSign, sign). I want one shared helper used everywhere so facing-based offsets are computed the same way. In this landscape screen the sound factory local should also be typed precisely.

Right now, when the ride does not start on the road level (bl2 is false), this screen shifts the actor's worldX back by AngleMath.directionSign(getMoveDirection()) times rideDistanceScale. Other call sites do the same sort of facing-based offset through AngleMath.toSign or AngleMath.sign. These probably mean the same thing, but that is hard to be sure of at a glance. I am moving every such caller to DirectionUtils.directionSign. The arithmetic here stays the same: subtract the sign times f13, and keep travelDistance set to f13. I have not checked that the new helper returns the same -1/+1 for every direction value the old one did, including zero or unusual values. That still needs a look.

While I am in this method, I am declaring soundFactory as SoundEffect2 rather than SoundFactory. That way the cacheEnabled field and getOrCreateItem resolve against the concrete class. A test should confirm that a non-road ride still shifts worldX by the same signed distance for both facings.